The playlist manager service no longer matches the playlist model it uses. The shared playlist class now names its loader operations, states and metadata fields differently, so this service no longer builds until it follows the current names. There is also a behaviour problem: when an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. A cancelled expansion should report CANCELLED_EXPANDING and then stop. Loading, saving, freshness checks and cancel-on-destroy should otherwise behave as before, in line with the sibling manager services.

Today this service drives `Playlist.PlaylistLoader` through `open`, `hasFailed`, `load`, `save`, `isRunning`, `isPending` and the `State` enum. It copies `artwork` and `genre` from the current playlist onto the expander before calling `expand`. The playlist class now exposes `read`, `isFailed`, `createPlaylist`, `write`, `isReading`, `isWriting` and a `LoaderState` enum, and its metadata fields are `imageUrl` and `link`. The other manager services are being moved to the same names, so I am bringing this one into line. I will not add shims on the model side, which would keep two vocabularies alive. The load path keeps its logic. It reads the file, skips a cancelled or failed loader, computes the age from `timestamp`, and accepts it when `expiration_millis <= 0` or the age is between 0 and the limit inclusive. Then it builds the playlist, marks it FRESH and notifies `AudioService.onPlaylistLoaded`.

The cancel-on-destroy check needs care. It used to fire when the loader was running or pending. It now fires when the loader is reading or writing. The outer guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish, as the comment says. I should confirm in the playlist class that these two predicates together cover every state where a load can still be interrupted. The `ACTION_CANCEL` handler only needs the enum rename.

The real bug is in the expansion branch. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else into whatever follows, probably the code that handles or broadcasts the expanded playlist. So a cancelled request could still emit a result after reporting the error. Returning right after the error broadcast ends the handler there, which matches what the sibling services do. I prefer that to nulling the result and depending on later null checks, because it cannot leak a second status change. I still need to check that nothing after the branch must run on cancellation, such as cleanup of `expander`.

A test should cancel before expansion and assert that only the error broadcast and CANCELLED_EXPANDING occur, with no later status or result. It should check that the expander receives `imageUrl`, `author`, `description` and `link` from the current playlist. It should cover freshness at the boundaries: a zero limit, a future timestamp, and an age exactly at the limit. It should also confirm that destroying during SAVING leaves the loader state unchanged.